Layout and view IDs in WheelPickerBinding3, and in many adapters and bindings across the app, are raw integer literals. Nobody can tell which layout or view a number means. The numbers also break silently whenever resources are regenerated. Every such lookup should refer to its resource by name, so the code reads clearly and stays correct when the build reassigns IDs.

WheelPickerBinding3 inflates its root from the literal 2131493560. In bind it looks up the two WheelView children with the literals 2131300899 and 2131300902. Inside the labelled missingId block it assigns each number to id before calling ViewBindings.findChildViewById, so the error reports whichever id failed. The first wheel is checked first. Aapt assigns these values per build, so a resource added anywhere can shift them, and the binding would then quietly inflate the wrong layout or miss its views. The fix is to use the generated R constants: R.layout.wheel_picker3, R.id.first_wheel and R.id.second_wheel. That means importing com.fenverex.dls.R.

I keep the control flow exactly as it is. The order of the checks, the id variable feeding the missing-view message, and inflating with attachToParent false before a separate addView all stay unchanged. Only the source of each ID changes. Many other adapters and bindings (LawArticleAdapter, FormBinding, XRecyclerBinding and others) get the same literal-to-R swap. LawArticleAdapter and LawCaseAdapter both resolve to item_law_article_case. I still need to confirm that every name I pick actually holds the number it replaces. A test should inflate each binding and check that both wheels are found, and that a layout missing one of them throws with the right resource name.